In the Suits screen's screenshot capture, the local variable for the root RelativeLayout is named `imageview`, even though it is the whole layout and not an image view. The name misleads readers. It should describe what it holds, and capture behaviour should stay exactly the same.

Right now `getScreenShot` looks up `R.id.root_relaytive` as a RelativeLayout and stores it in a local called `imageview`. It sets the layout's background to transparent. It then creates an ARGB_8888 bitmap from the measured width and height and draws the layout into a Canvas backed by that bitmap. The name is wrong. Anyone reading the method would think a single image is being captured, when it is the entire root layout. I'm renaming it to `view`. This matches the similar cleanup in Accessories, where a vague `tmp` for the clicked ImageButton becomes `button`.

This is a rename only. The lookup, the transparent background, the bitmap size and config, the draw call and the catch-and-log path all stay as they are. The local is used only inside the try block, so nothing outside the method needs to change. No new test is needed. Existing screenshot behaviour should simply produce the same bitmap as before.